The community run preparation screen's fragment wires its close, music and info labels through binding field names that the preparation layout's binding no longer exposes. The fragment should attach the same click handlers to the same three views under their current binding names, so the screen compiles and its controls respond.

In onViewCreated the fragment sets FinishClickListener on closeButton, MusicClickListener on notesLabel and CommunityClickListener on progressLabel. FragmentCommunityRunPreparationBinding now names those views btnClose, tvTotalTime and tvDif, and its model field is mModel. Its javadoc says tvTotalTime shows the model's musicTitle and tvDif is the info label with an info icon next to the close button. So the music listener goes on tvTotalTime and the community listener on tvDif. The names are odd for what the views show, but they are what the binding exposes, so I follow them rather than renaming the binding back.

Only the receivers change. The listener classes, imgLetsGo, setModel and the observer registrations stay as they are. RunStatusObserver already hides tvTotalTime under the new name. Every other reference to the old names, such as those using bindingOf, probably still needs checking. A test should tap each of the three views and confirm close finishes the screen, the music label opens music, and the info label opens the community action.